Style parsers each use their own way to read the style type and to register and look up styles. The table-style reader calls cell-specific document methods and a separate level mapper. When a table style is based on a style that is not a cell style, the reference does not resolve. Table styles should read and write their type, and resolve base-style references, the same way every other style reader does.

Right now TableStyleParser turns the "表:类型" attribute into a level with ValueMapper.parseStyleLevel and writes it back with formatStyleLevel. It registers itself through docContext.addCellStyle and resolves "表:基式样引用" through findCellStyle. That means the base reference is only looked up among cell styles. The other style readers (StyleHandler, SentenceStyleParser, StyleElement, TableStyleIo, CellStyleWriter) are all moving to one shared path: the type goes through parseLayoutMode and formatLayoutMode into setLevel and getLevel, lookups go through findElementByNameOrId, and registration goes through addElement. I'll bring this parser into line with them instead of keeping a table-only path. The default level of 2 when the attribute is missing stays as it is.

One risk to note: findElementByNameOrId can return whatever element matches the name or id. Whether that result can be passed to setParentStyle probably depends on its return type, so I need to check that. The lookup still only finds styles registered earlier in the read. On write, the base reference is still written from getParentStyle().getName(). A test should read a table style with a type and a base reference, check the level and the resolved parent, then write it out and confirm "表:类型" comes back unchanged.